The Robolectric UI tests check behaviour but leave no image of what the screens look like. Each main screen should get a saved snapshot at a meaningful point so reviewers can see the rendered UI. Here that screen is the contact picker reached from the contacts tab's "more" sheet.

In ContactActionsTest, the flow opens the contacts tab, uses the "more" sheet to reach Tab2SearchFunctionActivity, and picks "Alice Park". It then taps the empty text, confirms the dialog and waits for the list to shrink to two entries. Nothing records how the picker looks. The other tests are getting the same treatment through a shared testing.picture helper that takes a view and a name: contacts_tab, keypad_tab, call_screen, call_keypad, contact_page and contact_search.

I'll import testing.picture and capture the picker's window.decorView as "contact_picker". The best moment is right after pick, while the selection is visible and before the tap and confirm tear the screen down. Capturing the whole decor view rather than the binding's root probably keeps any toolbar in frame. The existing assertions and waitFor stay as they are, because the snapshot is only a record and not a check. The helper's behaviour, such as where it writes, still needs a look.